Every row subclass of the TV player base fragment has to write its own player release, and each row repeats the code that tells the screen footer which item is selected and loads an item's thumbnail. Rows with nothing special to release should get sensible defaults, so new rows need less boilerplate.

Today `releasePlayer()` on `BasePlayerFragment` is abstract, so every row must implement it, even when the only player it could hold is the inline preview in `playerHolder`. I'll give it a default body instead. If `playerHolder.a` is set, it casts the handle to `PlayerHolder` and calls `stopPlayback()` on its `playerView`. Otherwise it does nothing, so a row with no preview playing is fine. `BaseRowFragment` still overrides it the same way, which is harmless. The new test's `Row` overrides it to count calls, so overriding must still work.

I'm also adding two helpers. `updateParentFooter()` reads the adapter's selected item through `currentItem().f(ItemsAdapter::getSelectedItem)`, and when one is present it posts a `FooterUpdateEvent` on EventBus. With no selection it posts nothing. `bindContentView()` loads the item's thumbnail URL into the view through the app's image loader, which assumes the view is an `ImageView`. Tests should check that moving through the row posts footer events carrying the selected item's primary id, and that nothing is posted when no item is selected.